The blending tool and several sibling editing views no longer line up with the listener interfaces and the mask filter they use. Their callback methods for the floating action menu, the image picker and the two dialog buttons carry older names. Their brush and erase calls to the mask filter do too. Because of this the project does not build, and menu taps, picked images and dialog dismissals cannot reach these views. The views should implement the current callback names and call the mask filter's current methods, with their behaviour unchanged, so that mode switching, image picking, dialog dismissal and painting all work again.

BlendView marks onMenuItemSelected, onUriSelected, onPositiveClick and onNegativeClick with @Override, and while painting it calls maskFilter.brush and maskFilter.erase. The new FloatingActionMenuTest registers a FloatingActionMenu.MenuItemListener whose method is onMenuItemClick. So the old menu name is probably not what the interface declares any more, and @Override turns that mismatch into a compile error. The picker callback, the two dialog callbacks and the mask filter methods have probably drifted the same way: the picker now uses onUriPicked, the dialog uses onClick2 and onSecond, and the filter uses addBrushPoint and addErasePoint. The dialog names are unclear, but I should match what the interface declares rather than invent nicer ones. I still need to check each one against its declaration.

I only rename. The bodies stay as they are. Both dialog callbacks still call ViewAnimations.hideBars. The menu handler still maps position 0 to TOUCH_ERASE. The picker still calls saveCurrent to bake the current overlay into the base when selectedBitmap is not null. The brush and erase calls keep passing the image-space x and y and brushStrength. A comment in the offset code says "as in onUriSelected", so it has to name onUriPicked now or it will point at nothing.

The same drift affects other classes, and fixing BlendView alone will not get a build. MaskBrushView, CutoutTouchView, MitaDorMixingView, LassoCutoutView and LassoView all need their menu handlers renamed to onMenuItemClick. The Lasso classes also need onBrushSizeChanged, and LassoView's helper should take Point. CutoutTouchView needs getProcessedMaskMat. LightMixingView needs the renamed GaussianMaskFilter setup, copy and undo methods. For tests, the menu test should pin down that tapping an item delivers its index and the item to the listener, that the menu closes afterwards, and that closing a closed menu fires no toggle. A BlendView check could confirm that onMenuItemClick with position 0 selects erase mode.